The department list page reads the code filter typed into the "Código" box, but the variable holding it is called a name filter (depnom1) in this panel and in its data-store helper. A comment has to warn readers that the "name" filter is really matched against the start of DepCod. That mismatch makes the page easy to misread and easy to break when someone edits the name or code search. The filter should carry a name that says it filters by department code, in both the panel and the helper. Pages, form fields and results must stay exactly as they are.

Today webExecute reads the request field vDEPCOD1 into AV26Dynamicwwdepartamento_depnom1. It pads a copy, lV26Dynamicwwdepartamento_depnom1, with % up to 4 characters for the LIKE suggestion cursor H001D3. It uses the raw value for the exact lookup through cursor 7, whose "No existe un departamento con el código" message already says code. It passes both values into the list and count cursors 4 and 5 through dynParam and execute. Every use is about DepCod; nothing about it touches DepNom, which has its own variable, AV27DepNom. The only thing tying "depnom" to this value is the name, and a comment exists only to explain away that name.

The cause is a bad name, not bad logic. The helper's conditional_H001D6 and conditional_H001D7 also take the filter as a parameter named depnom1. Their second parameter is called scmdbuf, even though dynParam passes A52DepCod in that slot. The panel's naming follows the helper's, so fixing only the panel would leave the same confusion one step away. I'll rename the panel field, its padded twin, the initialize assignments and the field declarations to AV26Dynamicwwdepartamento_depcod1 and lV26Dynamicwwdepartamento_depcod1. In the helper I'll rename the matching parameters to depcod1 and A52DepCod, and the strcmp checks that test for an empty filter to match. With the names honest, the warning comment goes away.

One alternative the code suggests is to keep the names and improve the comment. That leaves every later reader to trust a comment over an identifier, which is the trap we're in now. Another is to rename the form field to match the old variable, or to make the two match by changing vDEPCOD1. I won't touch vDEPCOD1. It is what the browser posts, and the "Código" input writes it back. Changing it would break any saved or scripted request for no gain. The field name is already right; only the Java identifiers are wrong.

The same kind of cleanup applies to sibling panels and helpers. Their second conditional parameter goes by scmdbuf or dynConstraint2 and should name the attribute it stands for, such as A29EtaDes, A42AudNom, A87CauRieDes or A57EmpTipDoc. The causas panel's AV5CueRieCod_F really holds the lowest CueCauCod and should be AV5CueCauCod_F. These are renames only. I'll do them together so the convention holds across the project, and I'll look over any other caller of these helper methods, probably just the panels themselves.

Behaviour must not move. An empty filter still skips the WHERE clause and flags parameter 0 as unbound, leaving the five paging markers. The padded LIKE value is still built with padr to width 4 from the right-trimmed input. The exact lookup still runs only when the filter is non-empty. The suggestion cursor still runs only when search was pressed and the filter is non-empty. The positional order of the execute arrays stays the same, so bindings line up as before. Since these are private fields and protected helper parameters, the compiler will catch any spot I miss.

A test should pin down the unchanged outside behaviour. Posting vDEPCOD1 empty should list all departments with a matching total from the count query. Posting a partial code with BTN_SEARCH should produce the same suggestions as before. Posting an unknown code should show the "código" not-found message. The input should echo the typed value back. The generated list and count SQL and their skip flags should be identical for empty and non-empty filters.